The mood category row binds its data through getter-style calls such as readTitle(), readSubTitle(), readSwitchEnabled(), readSwitch(), readCheckEnabled() and readChecked(). The item models are being reshaped to expose plain Kotlin properties, and several other view holders and settings builders move the same way. This row holder has to read the new properties so it keeps compiling and shows exactly the same title, subtitle, switch and checkbox state as today.

Today the holder calls a read-prefixed accessor for each field. It sets categoryLabel from the title and the subtitle text from the subtitle. The subtitle line is hidden with GONE when the subtitle is empty. It sets the switch's enabled and checked state, and shows or hides checkboxSelect depending on whether checking is enabled. The same flag decides whether the row gets the pressed-state selector background and a row click. Once the model exposes title, subTitle, switchEnabled, isSwitch, checkEnabled and isChecked as properties, those read calls stop resolving. So I'll switch each one to its property one-for-one. I'm not changing the listeners, the touch handling or the reuse logic.

Property access is the idiomatic shape the rest of the change uses, for example item.info.title and item.isSelected elsewhere. Keeping wrapper functions would only add noise. The name isSwitch for the switch's checked state is a bit unclear, but it is what the model exposes, so I'll use it as is. The empty-subtitle check still relies on a non-null string, which I should confirm on the new model. A binding test should pin down three things. An empty subtitle gives GONE. checkEnabled drives checkbox visibility, the background and the row click. And the isEnabled and isChecked values on the switch and checkbox mirror the model.